Several command handlers import types under misleading aliases. In the trip-purpose handler, UpdateTripPurposeUseCase.Params is renamed TimedValue, which suggests a timestamped wrapper and not the use case's input. These aliases should go, so each type reads under its real name and the code is easier to follow.

Right now FlightTripDetailsUpdatePurposeCommandHandler imports UpdateTripPurposeUseCase.Params as TimedValue. In doWork it builds the use case argument as TimedValue(purpose, tripId). The alias carries no meaning. Anyone reading the call has to scroll up to learn that it is just the use case's Params. Sibling handlers have the same problem: a share text builder uses AiService and AiPrompt, a tooltips handler uses CounterStore, and an image handler uses FlightsRepository for PictureProvider.

I'll drop the alias import and write UpdateTripPurposeUseCase.Params directly. That class is already imported, so no new import is needed. A shorter alias such as PurposeParams would still hide where the type comes from, and qualifying the nested class under its owner makes that clear. Behaviour doesn't change: the same constructor gets the same named arguments, and the emitted TripPurposeUpdated is untouched. The other files need the same cleanup, plus one comment in the share builder that mentions AI results, which should become neutral. A compile check is enough here. Existing handler tests should still pass without change.